When two controllers are connected and the first one is unplugged, the remaining pad stops behaving correctly. Its trigger input gets out of step: pressing the shared trigger axis registers on the pad now at position 0, but the press is not cleanly released on later updates once the axis is back at rest. The surviving pad should keep working as if nothing happened. Players who swap or unplug gamepads mid-session should not end up with stuck or lost input on the pads still connected.

Both InputManager.onControllerDisconnected and InputManager2.disconnectController remove the entry at the given index from controllers and controllerStates. Because remove(int) shifts every later entry down one place, a pad that sat at index 1 now sits at index 0. Its ControllerState still carries id 1, though. Anything that later looks up state by that stored id, probably the per-frame update that compares current and previous state and lets go of l2, now reaches the wrong slot or one past the end. So a trigger press can land in the list and never be released.

I want the ids to follow the positions. After the remove, I walk from the removed index to the end of both lists and set each ControllerState's id to its new index. I do this in both disconnect paths, so neither leaves stale ids behind. I considered keying state by the Controller object or leaving gaps in the list. Either would mean reworking every place that indexes by id, and renumbering keeps the existing list layout intact.

The test connects two proxy Xbox 360 pads with every axis at 0, then disconnects the first. It moves axis 4 on the second pad and asserts that l2Down is set at index 0. After Core.update it asserts that l2Down is clear. At the end it disconnects the second pad so the static lists are empty for the other tests.